KindedContent, in the app.ui3 package, does not line up with the components it feeds. Its second form is meant to render the bottom-sheet scaffold, but it calls UiComponents.showActionRow. It also takes a Modifier from app.chat.tasks rather than Compose's androidx.compose.ui.Modifier, a ColorListState where a SnackbarHostState is wanted, and a ComposableLambda where the sheet APIs expect w2.c_2. As a result, the sheet variant renders the wrong component and the types do not match their callees. Both variants should hand their arguments to the right component with the types those components declare.

KindedContent is a Function2 with two constructors, chosen by `variant`. Variant 0 keeps a title, a label, a state object and a Function3, casts them back in `invoke`, and passes them to ItemComposables.ScaffoldScreen. Variant 1 keeps a Function0, a content lambda, a Modifier and four Function2 slots, and calls UiComponents.showActionRow. The fields are typed loosely, as Object-like slots reused by both variants, except that `slot` is a Function2 and `content` is a ComposableLambda.

UiComponents declares `showSheetScaffold(onDismiss: Function0<*>, content: w2.c_2?, modifier: androidx.compose.ui.Modifier?, headerSlot, subheaderSlot, ...)`. That is exactly the shape variant 1 builds: a dismiss callback, a content lambda, a modifier and the Function2 slots. So the call target is wrong, not the argument list. The new sheet body classes also type their content as w2.c_2, so ComposableLambda is the wrong type for `content` throughout. The Modifier import from app.chat.tasks is an unrelated type. It has to become androidx.compose.ui.Modifier, or the modifier cannot flow into showSheetScaffold.

I could leave the field as ComposableLambda and cast at the call site, or add an overload on UiComponents. But the field is only ever passed on to a sheet API, so typing it as c_2 everywhere is simpler and avoids a cast that could fail at runtime. Variant 0's state changes from ColorListState to SnackbarHostState, in the constructor and in the cast inside `invoke`. That cast is the only place a wrong type would surface, as a ClassCastException. ItemComposables.ScaffoldScreen's signature still needs a look, to confirm that it takes a SnackbarHostState at that position. The argument order for variant 1 stays as it is, since it already matches showSheetScaffold's parameters.

Every caller that builds a KindedContent has to be checked. They must now pass a SnackbarHostState, a c_2 and a Compose Modifier, so call sites that pass the old types will stop compiling. I should also check whether anything else still depends on app.chat.tasks.Modifier or on ColorListState for this purpose. A test should build both variants, invoke them with a composer, and confirm two things: variant 1 reaches showSheetScaffold with the modifier and the slots in order, and variant 0 accepts a SnackbarHostState without a cast failure.